The student-side fragments are full of explicit casts on the base activity: `getBaseActivity() as Context` wherever a Context is wanted, and `as ViewModelStoreOwner` when building the activity-scoped ViewModelProvider. The activity already is both of those things, so the casts only add noise and hide which conversions actually matter. That makes the code harder to read and review. They also leave `Context` and `ViewModelStoreOwner` imports that are only there to support the casts. I'd like these redundant casts gone and the unused imports dropped, with no change in behaviour.

Right now the video editing fragment builds its ProfileViewModel with `ViewModelProvider(getBaseActivity() as ViewModelStoreOwner)`. It then passes `getBaseActivity() as Context` to displaymessageToast, displayApiResponse, showOkayAlert, ContextCompat.getDrawable and the Intent that opens StudentMainActivity. The home, statistics and web-platforms fragments do the same through `baseActivity`. Casting the base activity to StudentActivity is different: code uses toolbarModel from it, which is specific to that subclass, so that cast has a real purpose.

They do nothing. getBaseActivity() returns an activity type, probably an AppCompatActivity subclass, and that is already a Context and a ViewModelStoreOwner. Kotlin accepts the value directly wherever those types are expected. I'd want to confirm the declared return type in BaseFragment before relying on that. If it were declared as something broader, the casts would be hiding a compile error rather than being pure noise. The observers already call `getBaseActivity().progressDialogDismiss()` and `baseActivity.hideCustomProgress()` without a cast, which suggests the declared type is a custom base activity class.

One alternative is to swap the casts for `requireContext()`, or use the fragment itself as the ViewModelStoreOwner. That would change semantics. Scoping the ViewModelProvider to the fragment would break the sharing the comments describe: these ViewModels are deliberately activity-scoped so that sibling edit fragments share one instance and its LiveData. Switching to requireContext() would also be a wider change than this cleanup calls for. So I'll keep passing the same activity object and simply drop the cast. The ViewModelStoreOwner stays the same, so ViewModel scoping and sharing stay exactly as they are.

Edge cases are minimal. A cast to a supertype never fails at runtime, so removing it cannot change what happens when the activity is null or detached. Whatever getBaseActivity() does in that case, it keeps doing. One subtlety is overload resolution: if any helper like displaymessageToast had overloads for both Context and Activity, removing the cast could pick a different one. I should check its signature. It most likely takes a Context only. ContextCompat.getDrawable and the Intent constructor each take a Context, and there is no competing overload there that an activity argument would match more specifically.

Once the casts are gone, `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` are unused in each file and their imports should go. Otherwise lint will flag them. I'll keep the `as StudentActivity` casts because toolbarModel and getToolbarModel() need them. The same pattern shows up across other student fragments, and I'll apply it consistently wherever it appears. Before removing each import I'll grep to make sure no file still uses Context or ViewModelStoreOwner for something else.

This is a behaviour-preserving refactor, so the check is mostly that it compiles cleanly with no new warnings. A useful test would confirm that two fragments hosted in the same StudentActivity still get the identical ProfileViewModel or StudentHomeViewModel instance. It would also confirm that the error and success toasts and the navigation intents still fire. That locks in the activity scoping, which is the one thing a careless version of this cleanup could break.